Opening a parish screen whose message has no "!" (just a plain name such as "St. Mary Church") leaves it without an image name or map location. The screen should still open with the image left as it is, and tapping the map should show the usual "Sorry, Map Location Not Available" toast instead of crashing.

In ParishDetails, both parishImageName and mapLocation are null when the incoming message has no "!". The image code passes parishImageName straight to res.getIdentifier. It only relies on a 0 result to leave the ImageView alone, so a null name is not guarded and probably fails before it gets that far. GoToMap calls mapLocation.equalsIgnoreCase("Url") directly, which throws a NullPointerException on a null location. One option is to fill in placeholder strings where the message is parsed. I would rather guard at the two places that use the values. A null-check ternary that gives resID 0 reuses the existing "resID != 0" branch, and adding "mapLocation == null ||" in front of the "Url" comparison routes into the existing toast. This way a placeholder can never be mistaken for a real drawable or URI, and the comments can describe plainly what a missing "!" means.

A test should start ParishDetails with a plain name and no "!" as the message, click R.id.map, and check that the latest toast is "Sorry, Map Location Not Available". That covers both the screen opening and the map path.